MainInitializer and a few other classes import the Facebook SDK, Bugly crash reporting and Gson from package paths that do not match where those libraries actually live. The imports fail to resolve and the app cannot compile. The SDKs should initialize through their real packages.

Right now MainInitializer imports FacebookSdk and AppEventsLogger from com.facebookse, CrashReport from com.hinnpro.bugly.crashreport, and GsonBuilder from net.googlese.gson. I can't explain these prefixes. The published libraries expose the same classes under com.facebook, com.tencent.bugly.crashreport and com.google.gson, so these imports point at packages that probably don't exist in the dependencies. The class names themselves are correct. Only the package prefixes are wrong.

The fix is to correct the package part of each import and leave the call sites alone, since the class names and APIs don't change. I could add shim classes under the odd packages instead, but that would hide the problem rather than fix it. The same wrong prefixes show up elsewhere, including a file importing AppLinkData and AppEventsLogger, so I'll search the whole project for com.facebookse, hinnpro and googlese and fix every one. The check is that the project compiles and that the Facebook, Bugly and Gson initialization in MainInitializer resolves to the real library classes.